The "my" order screen crashes when opened without a logged-in user. It tries to show a masked phone number, but no phone is stored in that state. The screen should open normally when logged out and show the masked number only for a logged-in user.

Right now OrderMyFragment builds tvPhone's text by taking PreDataUtils.getPhone().substring(0,3) and substring(7,11) and joining them with four asterisks. When nobody is logged in, the stored phone is probably empty or shorter than 11 characters. The substring calls then throw and the fragment crashes while it sets up its views. The smallest fix is to guard the assignment with PreDataUtils.IsLogin(), so the masking runs only when a session exists. I could instead check the phone's length before slicing. The login check says what I actually mean, though, and it matches how the rest of the app probably decides whether user data is present.

One edge case is still open. A logged-in user with a malformed or short stored phone would still crash. If that matters, a length check would cover it. When logged out, tvPhone keeps whatever text the layout gives it, so I still need to look at what that default is. A test should open the fragment logged out and confirm it doesn't crash. It should also check that a logged-in 11-digit number shows as the first three digits, four asterisks, and the last four digits.